The fitness code builds with a set of compiler warnings and has spots that read misleadingly. The clearest case is the weight and height write paths: each entry is cast to a map of String to String, and then its "value" is read as a Double. The declared type contradicts how the data is used. A few other places keep throwaway temporaries or an unused variance or mutability. I want these places tidied so the build is quieter and the declared types match the real data. Writing, reading and inserting fitness data must behave exactly as before.

In the weight and height loops, each item is cast to `Map<String, String>`. "dateTime" is then read as a String, which fits, but "value" is cast to Double. Against a String-valued map, the compiler probably warns that this cast can never succeed, and a reader would wrongly think the values arrive as text. The date really is text and the measurement really is a Double, so `Map<String, Any>` describes the entry honestly. I keep the explicit `as String` and `as Double` casts on each field so the reads stay the same.

The remaining edits keep behaviour the same. In the value-reading loop, the first field is parsed with `toIntOrNull()`, falls back to 0 and is stored under the timestamp, so a repeated timestamp still keeps the last value. I can fold that into one assignment. In the heart-rate insert, the `task` local is used only to attach the success and failure listeners, so the call can chain directly. In the data-point builder, a Calendar is created only to hold `durationMillis + startMillis` and read it back. Passing that sum straight to `.e(...)` gives the same end time. The Int duration is still widened to Long when added, so the existing comment about the roughly 24.8-day cap stays accurate.

Two related files get the same treatment. The error handler's `FlowCollector<in String>` becomes invariant, which probably still needs a look at its call sites. In `insertMonthlyData`, `var day` becomes `val`, since it is never reassigned and only the aliased Calendar is changed. Tests should check that weight and height entries with Double values are written with the right values and timestamps. They should check that a non-numeric field reads as 0. They should also check that a data point's end time equals start plus duration.